The catalogue screen is a class called MenuCanvas2. That name says nothing about what the screen does, and it is easy to confuse with the main MenuCanvas. The class should carry a name that says it is the book catalogue, so that code and tests read clearly. Its behaviour must not change.

Today MenuCanvas.activate opens a new MenuCanvas2 when index 0 is chosen, and the class comment describes item 0 the same way. MenuCanvas2 is the three-column grid that lists the titles and file names read from the .al lists. The tests already call their variable "catalogue", so the intended name is clear. I am going with CatalogueCanvas because it matches the other screen classes, which end in Canvas, such as ReaderCanvas. This is a pure rename with no change to behaviour, so I am not touching the constructor body or any of the fields.

Every reference has to follow. That covers the class declaration and its constructor, the activate branch and comment in MenuCanvas, and the fallback in ReaderCanvas that returns to the catalogue when there is no previous screen. BookmarkTest, CatalogueTest and MainMenuTest all call Host.await with the class literal, so they must be updated too. A search for any remaining "MenuCanvas2" text still needs doing. The existing tests that select item 0 and await the catalogue class already pin this down.